The Platform class, like several others in the applet, has small bits of clumsy or outdated code. The size parameters are read through the deprecated boxing constructor and then unboxed. The clone method wraps a constructor call in a try/catch whose catch block just repeats the same call. This code should be tidied up without any change in behaviour: same parsed values, same zero fallbacks, same cloned fields. That makes the class easier to read and quiets deprecation warnings.

Right now Platform reads SizeInBytesVM, SizeInBytes and SizeInBytesNoVM by building a boxed Long from the applet parameter string and then calling longValue(). Long.parseLong gives the same primitive directly and throws on the same bad input. A missing parameter (null) or a non-numeric one still throws NumberFormatException. The catch blocks are on Exception, so they still fall back the way they do today. SizeInBytesVM is tried first, then SizeInBytes, then 0L. SizeInBytesNoVM falls back straight to 0L. In clone(), the catch branch calls exactly the same constructor as the try branch, so the try/catch does nothing and can go. I keep the new String copies of platformName and runOnPlatformsContainingString so the cloned fields stay the same. Removing those copies is a separate question I'm not taking up here.

The same kind of cleanup runs across the other classes in this pass. It is worth checking whether anything else in this class still uses boxed wrapper constructors. A test should check that parsing gives the expected long for valid parameters. It should check that a missing or malformed SizeInBytesVM falls back to SizeInBytes and then to 0, and that SizeInBytesNoVM falls back to 0. It should also check that clone() returns a separate Platform whose fields equal the original's.